The UEC Loop implementations name their two buffer arrays inconsistently: bffr/lastBffr in some, retb/rb in others. The names don't say which array holds link-layer frames and which holds assembled messages, so readers easily process the wrong one. Every Loop and its helper navigators should use clear, uniform names, and behaviour should stay the same.

In this partyline-slaves class, Loop takes bffr and lastBffr. When the protocol is IEC 60870-5-103 and the link layer engine is disabled, it prints both arrays. It then walks the first array and passes entries with Direction 1 to ProcessFrame. So the first array evidently carries frames. The other Loop implementations read the second array for Direction 2 entries, which makes it the message array. That role is hidden behind names like lastBffr or rb. I'm renaming the parameters to frames and messages across every CPUECV3Interface implementer and the navigator UECLoop helpers. That makes the convention match how the arrays are actually used.

This is purely a rename. The null check, the length check, the Direction test and the print call keep their exact logic. Because Java parameter names aren't part of the signature, callers don't change. I still need to make sure no use of the old names survives inside the method bodies, or the build breaks. I also want the interface declaration to follow the same naming, which still needs a look. No new test is needed. Existing behaviour for Direction 1 frames should stay identical, and the build compiling is the main check.